The preference helper class has a few names that mislead readers. The local that holds the serialized login data is called "loginToJason", a misspelling repeated in every method that writes the login file and in its log lines. The boolean setter for the registration POA flag names its parameter "regId", as if it held a registration ID string. The current-date helper stores its result in a throwaway variable before returning it. Please clean these up so the code says what it does, with no change in behavior, stored values or file contents.

Several methods in PreferUtil do the same thing at the end: they take the loginFileInfo object, serialize it with Global.gson.toJson, log the string's length, and hand that string to PFile.writerFileContents with PFile.SAVE_DIR and a path built from PFile.SAVE_MELVIREN_FILE_PATH and the package name. In every one of these the local is called loginToJason. The name reads as a typo for "JSON", and "to" makes it sound like a method, not a value. Since the same few lines appear four times, the bad name spreads, and a reader scanning the file has to stop each time to work out what it means.

I rename the local to loginJson in all four places. It is the plain name for "the login info as JSON", and it matches how the rest of the code would describe it. I also update the text of each log message so it says "loginJson length" instead of the old name. Otherwise the log would name a variable that no longer exists. The log tags ("test", TAG and "MelvirenSDK") stay as they are. Changing them is a separate matter, and someone may filter on them. The only output that changes is that log text, so anyone searching device logs for the old phrase will need the new one.

I considered pulling the repeated serialize-log-write steps into one private helper. I am holding off. This pass is about names, and a shared helper would alter the structure of four methods and need its own review. I keep every call the same: same serializer, same directory constant, same String.format on the path. The file on disk will be byte-for-byte what it was.

setRegistrationPoa takes a boolean but calls it regId. That looks copied from the registration ID getter just above it, which reads a String under KEY_GCM_REGISTRATION_ID. A boolean named like an ID invites someone to pass the wrong thing or to misread what is stored. I rename the parameter to registrationPoa, which matches the method name and the key KEY_GCM_REGISTRATION_POA. Parameter names are not part of the call signature in Java, so callers are unaffected. The method still calls putBoolean under that key and returns edit.commit().

In getCurrentDate the result of String.format goes into a local named fmt and is returned on the next line. That local adds nothing, and the name suggests a format pattern, not a formatted date. I return the String.format result directly and leave the pattern and the Calendar fields it reads untouched, so the returned string is exactly what it was.

The same naming pass is going on elsewhere. PFile builds its path constants with simple string concatenation, and TermsDialog names the URL prefix it compares against scheme. None of that touches the values PreferUtil reads. A test here should pin down that nothing observable moved. The login file written after each of these methods should hold the same JSON as before. setRegistrationPoa should store and commit the given boolean under KEY_GCM_REGISTRATION_POA for both true and false. getCurrentDate should return the same string as the previous code for a fixed Calendar instant. A compile check also confirms that no leftover reference to the old local names remains.